The arc preset shape should compute its guide values (the y1 through y6 offsets and the dx1 shift) from the shape's own width and height, not from the context's bounds. Other preset shapes and the geometry context are moving to a size-based value, and the arc must follow so it still compiles and lays out correctly.

Right now the arc geometry reads context.bounds and derives everything from it. It clamps adj1 to 0–12500 and adj2 to ±10000, and dx1 is limited to ±20% of the width. The worked example in the comment (width 2000, height 1000, defaults 6250 and 0, giving y1 = 62.5 through y6 = 1145.83) only makes sense if the numbers are pure dimensions measured from the shape's own origin. If bounds carries a position as well as extents, or is being replaced on the context, it is probably the wrong input here. The context's size is the value that matches what the formulas expect.

I am changing only the source of the dimensions and leaving the clamping and the formulas alone. The rest of the method probably reads width and height from this same local, so keeping the name bounds avoids touching every later use. The other shapes and the context class still need a look to confirm they make the same switch. A test should check the example values from the comment for a 2000×1000 shape at the defaults, and should use a context whose position is not the origin, so the result is shown to depend only on the size.